The coupon screen is launched from the cart billing summary with a bare literal request code, 800. Its result is handled in the host activity's onActivityResult, so the two sides have to agree on a magic number and can drift apart without anyone noticing. The launch should use a single named, shared request code that both the launcher and the result handler refer to.

Right now CartBillingSummaryFragment builds couponCodeIntent with the product details and retail station id, then calls baseActivity.startActivityForResult with the literal 800. Because the activity starts it, the result lands in the host activity's onActivityResult, not in this fragment. That means the number 800 has to match somewhere else in the project. A literal like this is easy to mistype or collide with another request code, and a mismatch would silently drop the coupon result. I will move the code into the project's Constants class as REQUEST_CODE_COUPON and reference it here. I will also update the nearby comment so it names the constant instead of 800.

Constants lives in com.galretro.mrsefuel.util, alongside the other util imports here, so the fragment needs one new import. The constant must keep the value 800 so existing behaviour stays the same. I still need to check whatever handles this result in the host activity and point it at the same constant. Otherwise only half the magic number goes away. There is no real logic to test. A manual check that applying a coupon still reaches the activity's result handling is enough.